The remote ad configuration class is named AdConfig2, a leftover suffix that suggests a second variant where there is probably only one. Callers throughout the app refer to it by that name. It should simply be called AdConfig so the code reads clearly and consistently.

Here LoadTabAdsCoroutine reads the ad config through RemoteAdConfigLoader.getAdConfig(), holds it in a local typed as AdConfig2, and iterates its tournamentAds entries to assign enabled formats to tab slots. The "2" in the type name carries no meaning I can point to, and it spreads to every caller: analytics coroutines reading mixpanelEnabled, FeedViewModel reading showFeedback, MainActivity reading exitAppPopUp. I want a pure rename to AdConfig, with no change in behaviour.

A typealias or a subclass would let old references stay, but that keeps two names for one thing. So I rename the class in app.config and update every import and local declaration. That includes getAdConfig's return type, the search, subscription, cmc and cricket coroutines, the view models and MainActivity. Before renaming I still need to check that no separate AdConfig class already exists in app.config. A test is hardly needed. The build compiling, and field reads like tournamentAds and mixpanelEnabled giving the same values, is the check.